Tests that extend the shared backend test base leak event-bus subscribers from one test into the next. A screen registered on the default bus during one test stays registered, so a later test's events (a login, for example) reach it and make it lay out its window with the torn-down Glide. Each test should start with no leftover subscribers, as a fresh process would.

The teardown already resets several pieces of process-wide state between tests. It tears down Glide, clears sticky events from the default EventBus, forgets video downloads and nulls the download manager's singleton through reflection. Registered subscribers are never dropped, though. Activities or fragments from an earlier test stay in the bus's subscriber map, and when the next test posts an event such as a login they react to it and touch Glide after it has been torn down. A real new process would have none of them.

EventBus offers no public way to unregister everything, so I'll follow the pattern the file already uses for the download manager. I read the private typesBySubscriber map by reflection, copy its keys into a new list so unregistering doesn't modify the map while I iterate, and call unregister on each key. A missing field surfaces as an IllegalStateException, just as the existing reflective reset does. I'll call this right after the sticky events are removed. A test should check that a subscriber registered during one test no longer receives an event posted after teardown.